The view-binding class for the photo folder picker calls the Finder through single-letter methods `b` and `a`. Those names say nothing about what each lookup does, and they do not match the Finder API the rest of the project is moving to. The binding should use ButterKnife's real, readable Finder methods and still bind the same four views by the same IDs.

Right now the PhotoChooseFolderView_ViewBinding constructor binds mImage, mNameText and mNumberText with `finder.b(source, id, description, Class)`. It binds mSelectCircle with `finder.a(source, id, description)` and no type. Sibling bindings such as AnswerDetailAuthorView, PayMethodRadio and ProductSkuSelectDialogFragment are all being switched to the named ButterKnife API. PhotoChooseFolderView itself is getting explicit IDs on its @BindView annotations. Left alone, this class would call methods that probably no longer match the Finder everyone else uses.

The mapping follows from the arguments. The four-argument typed `b` becomes findRequiredViewAsType. The untyped `a` becomes findRequiredView, because mSelectCircle is declared as a plain View and needs no cast. IDs, description strings and classes stay exactly as they are. A test should inflate the view and confirm that all four fields are non-null and have the right types. I still need to check that the Finder import in this file resolves to butterknife.internal.Finder.